The image URL helper in the common utils package is still called `ImageUrlUtils`, and callers across the app import and use it under that name. It should be renamed to `ImageUrls`, with every adapter that builds avatar or picture URLs updated to match, so the project keeps compiling.

In this post list adapter the author avatar loads through `imageManager.load(ImageUrlUtils.getImageUrl(item.postAvatar))`, with `imageOptions` applied and the result put into `R.id.post_author_avatar`. The helper is being renamed, so any reference to the old name breaks the build. That makes this a rename only. The import changes and the call becomes `ImageUrls.getImageUrl`, with the same argument and the same Glide chain, so loading should behave exactly as it does now.

I could leave a typealias or a deprecated forwarding object under the old name. But the other adapters that use this helper (user post list, CP ranking, topic avatars, comments, album and so on) are being updated together, so a shim would only leave two names in use. Methods the new object needs to keep, such as `getImageUrl`, `getAvatarUrl`, `resolve`, `getSizedUrl`, `getResizedUrl` and `thumbnail`, still need checking. The compiler is the main test: a full build shows whether any caller still uses the old name.